In sequence mode, the interstitial managers start at the wrong AdMob and Facebook IDs. The first load uses a later configured slot instead of the first one. The stored queue for later retries also still contains that same ID, so one ID can be used twice while another is skipped.

Separately, in round-robin mode an empty placement ID stops the AdMob interstitial from loading at all, even though round-robin is supposed to choose its own ID.

Wanted: sequence mode begins with the first configured ID and then walks through the rest in order, and round-robin always loads.

In sequence mode, resolveAdId with "First" returns the starting ID. Right now that is admobInterstitialIds[3] for AdMob and facebookInterstitialIds[2] for Facebook. The AdMob branch stores joinIds over the whole array. The doc comment's own example shows the result: {a,b,c,d,e} hands out d and queues "b,c,d,e". So the first ID goes unused and d comes up again later.

AdManager2 has the same fault, with its slots one higher. InterstitialAdManager and AdManager have their own variants. All of them need to agree on where sequence mode starts, so I'll fix every copy together.

joinIds skips index 0 and drops empty entries. AdMob's configured IDs probably start at index 1, and Facebook's at index 0. So "First" should return admobInterstitialIds[1] and facebookInterstitialIds[0].

For AdMob, joining the whole array would put the ID just handed out back into the queue. Passing Arrays.copyOfRange from index 1 makes that ID the new index 0, which joinIds then drops. That queues exactly what comes after it: {"",a,b,c,d,e} gives a and stores "b,c,d,e". The Facebook branch can keep joining the whole array, because its handed-out ID already sits at index 0.

Separately, the load guard `if (!admobPlacementId.isEmpty())` blocks round-robin mode, where loadAdmobInterstitial picks its own ID and an empty placement is normal. I'll add an exception when AdManager.admobLoadAdIdsType is 0. In sequence mode, an empty ID still skips the load, so retries still stop once the queue is "".

A test should cover sequence mode with AdMob IDs int-1 through int-4. It should check that the singleton and the splash manager both load int-1 first. It should check that AdManager2's "First" then "Next" give int-1 then int-2, and that Facebook "First" gives fb-1. Switching to round-robin, a splash showAd with no placement must still create an AdMob interstitial. The doc comments on each resolveAdId and on the join helper also need rewriting to describe the new start slots.